Several Robolectric activity tests poll the main looper for up to ten seconds while waiting for a mock-server response. The deadline is not a real wall-clock limit under the paused looper, so a test can hang or misbehave. The wait should be bounded by actual elapsed time.

Right now ExamTopicActivityTest sets a deadline of SystemClock.uptimeMillis() plus 10_000. It then loops: it idles the main looper and sleeps 20 ms until the adapter holds at least 3 items or the deadline passes. Under Robolectric, SystemClock is shadowed. In paused-looper mode the shadow clock only moves when the looper is advanced, and a plain idle() probably does not advance it. So the deadline never arrives, and if the network response never shows up, the loop spins forever instead of timing out. The fix is to measure against System.currentTimeMillis(), which is real host time and moves with Thread.sleep.

Another option is to advance the shadow clock inside the loop. That would tie the timeout to simulated time rather than to how long we actually wait on the server, so the real clock is the better fit. The same polling pattern appears in many test classes, including the waitFor and idleUntil helpers. Each of them gets the same change, and each except QuestionValleRexActivityTest drops its now-unused android.os.SystemClock import. The behaviour to check: a test fails with its normal assertion after roughly ten real seconds, rather than hanging.